In `tryLockOrRecreateFile`, the `RandomAccessFile` opened on the force file is never closed. Every call leaks a file descriptor, whether the lock succeeds, fails, or something throws. Repeated calls can use up descriptors and keep the file held open. The file should always be released once the check finishes.

Right now `tryLockOrRecreateFile` opens a `RandomAccessFile` in "rw" mode on `forceFile` and gets its channel. It calls `tryLock()`, and on success it only closes the lock. On failure it deletes the file and calls `createFile`, with the delete result deciding whether the file is recreated. Nothing ever closes `accessFile` or its channel, so the descriptor stays open on every path. If something throws, the catch just logs it.

I'll wrap the existing body in Kotlin's `use` on `accessFile`. That closes the file, and the channel with it, on normal exit and on exceptions, and the outer catch still sees any error. A manual close in a `finally` would also work, but `use` is shorter and handles a failure during close. The logic stays exactly the same: success logs and closes the lock, failure deletes and recreates. One thing I'm unsure of: on the failure path, `forceFile.delete()` and `createFile` run while our own handle is still open. That already happens today, so it isn't a regression. A test should check that the file handle is closed after both the lock-success and lock-failure paths.